The mod has no way to place Iskaran wells in the world. The wells command already expects wells numbered 0 through 63, but nothing generates those wells or fixes where they go. We need 64 wells spread across the overworld the way vanilla spreads strongholds, with a few close to spawn and more on rings farther out. Their positions must be stable, so each well keeps a consistent number that players and the command can refer to. Wells should turn up in any overworld biome, not only the mod's own biomes.

Every entry in the structure set bootstrap today uses RandomSpreadStructurePlacement, the bone circle portal wound set for example. That suits scattered features but gives no fixed, countable list of positions. The wells need an ordered list that can be numbered, and the command takes indices 0..63. ConcentricRingsStructurePlacement provides exactly that. It is the placement vanilla strongholds use, and it computes a fixed set of ring positions. I plan to give it distance 32, spread 3 and count 64. The 3 is the number of wells on the first ring, and 64 is the total, which matches the index range. I'll add a public ISKARAN_WELL key, because the well data class probably reads this set's ring positions to assign the numbers. That class still needs a look to confirm it resolves the key by this identifier.

The ring placement takes a preferred biome set and lets each position move to a nearby biome in that set. I plan to use BiomeTags.IS_OVERWORLD for this, looked up through a HolderGetter<Biome> from the context. A set limited to the mod's three biomes would push most ring positions around, or leave them with nowhere good to go. The structure's own biome settings face the same problem. ModStructures has to register ISKARAN_WELL with an IskaranWellStructure whose allowed biomes are also the overworld tag. Otherwise a ring position outside the mod's biomes would produce no well, and its number would have no well behind it.

Tests should check three things. The generated structure set JSON should show concentric rings with distance 32, spread 3, count 64 and the overworld tag. The structure JSON should use the same tag. In a test world, the well command's indices should line up with the ring positions.